The Kotlin override of `NativeAdCallback.onAdsLoaded` in the dialog ad manager's CSJ loading path has to keep matching its interface. That interface now hands over the loaded express ads as a mutable list. The dialog manager must keep compiling and keep showing Pangle (CSJ) feed ads as it does today.

`loadCsjAd` builds a `NativeAdManager`, calls `loadFeedAd`, and passes an anonymous `NativeAdCallback`. That callback overrides `onAdsLoaded(ads: List<TTNativeExpressAd>)`, reports the "csj" source, makes `fl_csj` visible, and puts the ad view into `fl_csj_csj` only when rendering succeeds. The interface in `NativeAdManager` is changing so that `onAdsLoaded` takes a `MutableList<TTNativeExpressAd>`. In Kotlin, `List` and `MutableList` are different types, so this override would no longer match and would not compile. The only fix here is to change the parameter type; the body can stay as it is.

Other code also has to change with it. `MainActivity` now uses `setAdIdListener`, `setStateListener` with `onGdtLoaded`, `onAdFailed` and `onCsjLoaded`, and `showExpressAd`. Those names probably need to exist on this class, and I still need to check that. A build check that the override compiles is the main test. A runtime check should confirm that a CSJ ad still renders into `fl_csj_csj`.